This library class scatters raw literals that duplicate values owned elsewhere in the SDK. It hardcodes the "emb3d" extension in three places, the viewer's result codes 4 and 0, and a "Download failed." message. If any of these change at their source, this class silently drifts. Separately, the public `requestModel` still takes a URL and a webhook URL, but callers now identify a model by a user id and a model id. Please align this class with the shared definitions and have `requestModel(userId, modelId, handler)` take and forward those ids, so the public API matches what the cloud side expects.

Right now the class compares file extensions against the literal "emb3d". It does this when deciding whether an incoming file is already in our format, and when building the extension lists in `getLocalModelPath` and `getLocalImagePath`. After the viewer call, it maps a return value of 4 to the max-asset-size error and any other value besides 0 to the generic error. The download callback reports failure with a hand-written "Download failed." string. Each of these repeats something that lives in `Emb3D`, `Emb3DViewer` or `Emb3DApi`. I want to reference those definitions so there is one source of truth. I'm not adding new local constants, because that would just move the duplication. Before switching, I need to confirm the shared values match today's literals. `Emb3D.EMB3D_EXTENSION` should be the bare "emb3d" without a leading dot, since `Util.getFileExtension` output is compared with `equalsIgnoreCase` and the lists hold bare extensions. `Emb3DViewer.TOO_BIG_ERROR` should be 4 and `NO_ERROR` should be 0, so the error mapping doesn't shift. `ERROR_IO` and the not-valid-file branch keep their existing checks.

The `requestModel` wrapper forwards two strings to `cloudLibrary.requestModel`. That cloud method probably now expects a user id and a model id rather than a URL and webhook. Both are `String`, so the stale names compile fine but invite callers to pass the wrong values. I'll rename the parameters to `userId` and `modelId` and forward them in that order. I still need to check the cloud method's parameter order and update every caller of this wrapper, since the meaning of the arguments changes even though the types don't.

For edge cases, uppercase ".EMB3D" files must still be treated as already converted, because the comparison stays case-insensitive. If the extension constant carried a dot, both the direct-use check and `Util.findFile` lookups would quietly stop matching existing local assets. That is the main risk to verify.

Tests should pin a few things. The viewer result equal to `TOO_BIG_ERROR` yields the max-asset-size message, `NO_ERROR` throws nothing, and any other unmapped code yields the generic message. A mixed-case .emb3d path is used directly without conversion. Local lookups find .emb3d assets. An unsuccessful download response reports `Emb3DApi.FAILED_DOWNLOAD_MESSAGE`. `requestModel` passes `userId` and `modelId` through unchanged and in order.